The project doesn't build against the current shared API and HTTP library. The URL helper is now reached through a different method name, and the client classes live in a different package. Screens that fetch data, such as loading push "propel" info here, need to compile and work again without any change in behaviour.

In fetchPropelInfo, the code builds the GetPropelInfo.ashx address with ApiUrls.buildUrl. It uses that address twice: once in a Log.e line where the params string is appended after "?", and once as the target of HttpClient2.getInstance().request, with params passed separately. Across the project, callers are moving from buildUrl to ApiUrls.getUrl. Alongside that, imports are moving from com.network.http.request and com.network.http.client to com.net.http.client, and the JPush receiver is being switched to the named constants. I'm renaming the call instead of keeping a buildUrl wrapper so that there is only one way to resolve paths. Probably getUrl resolves paths the same way buildUrl did, but I still need to check that it does.

The path strings and the split between the logged URL and the requested URL both stay as they are. I should also look at this file's imports and change them if they still point at an old HTTP package. A check should confirm that the request URL matches what buildUrl used to produce and that the id param is still sent.